On the splash screen, if I press Back before it moves on and choose Rate or Exit in the rate dialog, the app still opens the next screen about a second and a half later. Rate should only open the store page and Exit should only close the app. Nothing else should appear after either choice.

Right now `proceed` checks whether the keyboard is enabled and selected. If it is, it posts a `SplashKeyboardSetRunnable` after `DELAY_MILLIS` through a new `Handler(Looper.getMainLooper())` created inline. `onBackPressed` then shows the rate dialog, whose Rate and Exit listeners finish the splash, but the delayed runnable is still queued. It fires anyway and starts the next activity on top of the store intent or the exit. Because that handler is never kept, nothing can cancel the runnable later. I'll store one `Handler` in a field, post through it, and clear it with `removeCallbacksAndMessages(null)` at the start of `onBackPressed`. Clearing with a null token only drops messages sent to that same handler instance, which is why a single kept instance is needed.

I'm cancelling at the moment Back is pressed, not inside the Rate and Exit listeners. The rate dialog offers only Rate or Exit, and both end the splash, so nothing should continue once it opens. Cancelling in `onDestroy` would come too late to be reliable.

The test should cover both paths. For each, it presses Back, clicks `tvPositive` or `tvNegative`, and advances the main looper by `DELAY_MILLIS`. After Rate it checks the store intent and then that no further activity starts. After Exit it checks that no activity starts. In both cases it asserts `isFinishing`. I still need to confirm the test setup has the keyboard enabled and selected, because otherwise the delayed post never happens.